MovieUiState still calls null-check and equality helpers from a8.Preconditions. Those calls no longer line up with the helper class the project's a8 package actually provides, so the file, and the movie screen's state layer with it, does not build. I want MovieUiState to compile against the helper that is really there, without any change in behaviour. Building the state must still reject a null notifications list. Copying with bit 0x4 clear must still reject one too. Equality must keep treating two null fields as equal. The fetch code that publishes into this state is being brought in line at the same time.

Today MovieUiState depends on a8.Preconditions in two ways. The constructor calls checkNotNullParameter on notifications. The comment explains why: hashCode calls notifications.hashCode() without checking for null. The copy-style factory makes the same check on newNotifications, because when bit 0x4 is clear the caller's value is used. Every nullable-field comparison in equals goes through Preconditions.areEqual. That covers apiResponse, notifications, error, searchQuery, searchResults, activeFilterId, activeFilterName and filterResults. The primitive fields are compared directly, so they are unaffected. The null-check and equality helper the a8 package provides is l_2. Its e method does the parameter null check and its a method does null-tolerant equality. The names are unclear, but those are the entry points I have to call.

The smallest fix is to swap the import and point each call at l_2.e or l_2.a. I could inline Objects.equals and explicit null throws instead. That would make this class the only one in the package that ignores the shared helper, and it could change the exception type or message callers see. So I'll keep the helper and keep passing the "notifications" name string. I still need to check that l_2.a returns true for two nulls and false for null against non-null. I also need to check that l_2.e throws on null with the parameter name, as the old calls did.

Other code moves with this. PagedFetchLambda becomes a suspend (CoroutineScope) -> Unit and gains a constructor that accepts a continuation. Its filter branch now fills filterResults, the field MovieUiState actually has, where it previously used a pageResponse name. Any other callers of the old helper probably need the same treatment; that still needs a look. Tests should pin four things. Building a state with null notifications throws. The copy path with bit 0x4 clear and null notifications throws. equals is true for two states whose nullable fields are all null, and false when just one side has a value. Equal states give equal hash codes.